The number-input overlay used in the playback screen, with "小节跳转" (bar jump) and "速度调节" (speed adjustment) modes, still reads and drives playback through the form's old playback context and controller. The playback form now exposes its playback through a different player object, so the overlay no longer fits. Jumping to a bar, showing the current position and speed, and setting a new speed should all go through the form's current player, keeping the same behaviour for users.

Right now every path in SmartNumInput goes through playForm.playbackContext.song, a PlaybackController. The periodic refresh shows progress from getView().getCurrentBar() against getBarCount() in mode 0. In mode 1 it shows getTempo() when it is positive and falls back to getDefaultTempo() otherwise. Setup sets maxValue from getBarCount() in bar mode. Confirming calls setTempo plus playForm.seekTo in speed mode, or gotoBar(inputValue - 1) in bar mode. The form now holds its engine at playForm.player.player, a PlaybackEngine, so these calls have to move to it.

I am swapping each call for its engine counterpart instead of adding an adapter that rebuilds the old playbackContext shape. An adapter would keep a dead abstraction alive, and the engine already has the matching pieces. Current bar becomes getRenderer().getFrameIndex(). Bar count becomes getTrackSize(). Tempo get and set become getFrameRateValue() and setFrameRate(). Bar jump becomes getRenderer().setFrameIndex(). The import changes from the playback controller to gogo.gogomusic.pitch.PlaybackEngine.

The tempo fallback needs a look. I plan to use getLength() where getDefaultTempo() was, but I am not sure it means a default speed, so I should confirm what it returns. The 1-based to 0-based conversion must stay, since the user types bars starting at 1 and setFrameIndex is 0-based like gotoBar was, and I keep the comment saying so. Other callers of playbackContext probably need the same migration. A test should check that entering bar N lands on frame index N-1, that maxValue equals getTrackSize(), and that a speed entry reaches setFrameRate.